The effect classes use the unreadable single-letter libGDX types `i` and `h` for the sprite batch and sprites, so the draw signatures and texture fields are hard to follow. Spark and its sibling effects should use the readable `SpriteBatch` and `Sprite` names, so the effects code is easier to maintain.

Spark currently imports `com.badlogic.gdx.graphics.g2d.i` and takes it as the parameter of `draw` and `drawOverlay`. It also declares its `texture` field as the fully qualified `com.badlogic.gdx.graphics.g2d.h`. The other effects (Debris, Beam, Splash, Ring, Dust, Bullet, Sparkle and more) have the same pattern. Because `draw` and `drawOverlay` are overrides of the abstract methods on `Effect`, Spark's parameter type has to match whatever `Effect` declares. So the rename has to happen in `Effect` and every subclass together, or the overrides stop compiling.

I'll keep the field's fully qualified form in Spark and just swap it to `com.badlogic.gdx.graphics.g2d.Sprite`. The body is left alone, including calls like `texture.d(size / 2, size / 2)`. Whether those short method names still resolve on the renamed `Sprite` type needs a look. Whoever assigns Spark's `texture` probably needs the same type update too. There's no behaviour to test beyond the effects package compiling and each effect still drawing as before.